Tapping a social link on the explore screen does nothing useful today. The shared click handler has no case for it and throws an "Unknown click action kind" error. The link should open its URL, so users can reach the event's social pages instead of hitting a crash.

ClickAction dispatches on an integer kind and carries a state and a fragment. Kinds it does not know fall through to the else branch, which throws IllegalStateException. The explore screen's social links are wired to ClickAction with their own kind, 16, so each tap ends in that exception. I am adding a case for 16 that hands the link's url to DurationFormatter.openLink, which already takes a Fragment and returns false when the fragment has no context. I use that helper instead of building an intent here.

The catch is how the arguments arrive for this kind. The explore screen puts itself in state and the SocialLink in the third parameter, the one named fragment. So I cast state to Fragment and fragment to SocialLink, and I write a comment saying so, because it reads backwards. A null url is passed straight through, and openLink accepts url as nullable. A test should check that tapping a social link starts a view of its url and no longer throws.